The interceptor and related classes build short log messages and SQL fragments by chaining StringBuilder calls ending in toString(). That is verbose and hides what each message says. I want these rewritten as plain string concatenation so they read naturally. Every logged message and every generated SQL criterion must come out exactly as it does today.

In the exception handler interceptor, two log calls wrap their text in a StringBuilder. The JSON branch even passes a single constant through new StringBuilder(...).toString(), which adds nothing. The error branch appends e.getMessage() to "System Error : ". Both become a literal and a plain + expression. The messages are identical for these one-expression cases, so the main gain is readability. I am not adding a message formatter or parameterized logging, because that would change the LogFactory.writeLog call shape and could change output. One edge case is a null e.getMessage(). StringBuilder.append(String) and + both render it as the text "null", so the message stays the same.

The same cleanup goes through the session interceptors. Their varargs info calls can take the class name directly instead of wrapping it in new String[]{...}, which should resolve to the same method. It also covers the SQL-fragment builders in ErrorManagementFcd and CriteriasDB. There I need to keep exact output: a null errorCode still has to produce 'null', and page.getSortIdx() + " " has to match the old String.valueOf result. A test should compare generated criteria strings, and a null-code lookup, before and after.